The Meizu payment callback is harder to read than it should be. A private helper is named exactly like Android's Toast class. The result handler reads an order id from the extras and then never uses it. The signature is built from an empty StringBuilder in a roundabout way. Please tidy this up so the code reads clearly, with no change in what users see or in the callbacks fired.

Right now onPayResult starts by declaring tradeId and filling it from extraInfo's "orderId" when extraInfo is not null. Nothing after that reads tradeId, so the block is dead and I can delete it whole. That also drops the null check on extraInfo, which only guarded that read. The helper that shows a message is a private method called Toast, and its body calls Toast.makeText. Java keeps method and type names apart, so it compiles, but someone reading "Toast(msg)" next to "Toast.makeText" has to stop and work out which is which. I'll rename it to showToast and update both call sites: the case 5 branch and the default branch, which passes code and msg. I'd rather rename than fully qualify android.widget.Toast inside, because the bad name is the actual problem.

MD5Utils.sign(new StringBuilder().toString()) always passes an empty string, so writing MD5Utils.sign("") gives the same input and makes that obvious. None of this should change behaviour. A check should confirm that case 5 and the default case still show the same toast text, and that a5PayCallback is still called with the same arguments.